The video player screen still builds its player around the IJK engine and names it as a type argument, while the video list no longer does. The screen should build and play the same way the list does, using the player's own default engine.

Right now VideoPlayerActivity lazily creates its VideoView as VideoView<IjkPlayer> and imports IjkPlayer for that alone. VideoListFragment is getting the same treatment, a plain VideoView(requireContext()). So the player library is probably moving away from the IJK type parameter, or that module is being dropped. Either way the activity has to stop naming IjkPlayer, or it will fail to build or pull in an engine nothing else uses. I need to check whether VideoView still accepts a type argument at all.

The fix is to build VideoView(this) and drop the import. Everything else in the apply block stays as it is: looping, TikTokRenderViewFactory.create() and the TikTokController. I am not setting a player factory here. Whatever engine VideoView uses by default is what the list uses too, so both screens behave alike. A test should pin down that the activity still loops, uses the TikTok render factory, and plays a portrait clip centre-cropped.